The helper class in com.zendenex.parser that reports the device's screen dimensions carries the name WebViewSelecter. The name is misleading, since the class has nothing to do with selecting web views. It offers only a static screenSize(Activity) that returns a Point. Readers of the Ytweb activity's popup sizing code and of its AirPlay field declaration are likely to misread what the class is for. It should be renamed to say plainly that it provides display-related helpers. Behaviour must not change at all.

The Ytweb activity sizes two popup windows using the helper's static screenSize(this). In portrait, where x is less than y, the first popup is half the screen width and the second is x/1.5. In landscape they are x/3 and x/2.5. The activity also declares a public field, mViewSelecter, typed as that class under the AirPlay section. The class name WebViewSelecter suggests web-view selection logic, but the class really holds a screen-size utility. That mismatch is the whole problem.

I'm renaming the class to DisplayUtils and moving the file to match, keeping the screenSize signature and body as they are. Then I'm updating the import and every reference in Ytweb: the field type and the eight screenSize calls in the two popup methods. I considered adding a new utility class and leaving the old one in place, but two identical classes would be worse than one clearly named one. I'm also keeping the field name mViewSelecter for now. Renaming it would touch whatever code reads it, and that needs a separate look. The arithmetic, the x-versus-y comparison and the divisors stay exactly as they are.

Other classes probably import the old name too. A project-wide search for WebViewSelecter is needed, and a build will catch anything I miss. Runtime behaviour doesn't change. A useful check is that screenSize still returns the same Point, and that both popups still get the same widths in portrait and landscape.